The sticker panel in the editor shows an extra "More" tab pulled from the database, next to the bundled "st" and "lv" tabs. It should not appear by default. Sticker tabs should come from the bundled keys alone unless a caller explicitly asks for a database category source. Stickers must still apply as they do now.

AssetTabsLoader starts with a hard-coded assetUrl of "/as/c". So every loader, including the one behind the editor's asset panel, queries that path and adds whatever categories it finds. That is how the "ms"/"More" tab ends up as a third page after "st" and "lv". The path is baked into the field's initializer, so a caller has to overwrite the public field to opt out. I'd rather remove the default than filter out "ms" in the panel. Filtering would keep firing the query and would only hide one known key. Leaving assetUrl unset makes the database category source something a caller has to choose.

The risk is code that reads assetUrl and assumes it is non-null. I still need to check those callers, and any that really need the path should set it themselves. The test should wait for two tabs, check that the adapter has two pages keyed "st" and "lv", and confirm that the first page still lists the bundled st1..st8 followed by the database's st10..st12.